Plot classes read chart values over and over with the same inline rule: fetch the number for a series and category, and treat a missing value as 0. Each copy can drift from the others. We want that rule to live in one place that every plot uses, so the plots cannot disagree about what an empty cell means.

In RangePlot, both the series-building loop and the bar-positioning loop call chartData.getValueAt(i, 0) and map null to 0 before using the value. The same null-to-zero conversion is repeated in the base Plot, in CategoryPlot's percent and max computations, and in Area3DPlot. I'll put a protected static valueAt(ChartData, series, category) on Plot. Because it is protected on the base class, RangePlot and the other subclasses can call it without a utility import. It takes the data object as an argument instead of reading a field, so CategoryPlot can pass whichever ChartData it has in hand, cd or data.

Behaviour should not change. A null value still becomes 0. In CategoryPlot's percent branch, the guard sum[j] == 0 || n == null can shrink to sum[j] == 0, since valueAt already yields 0 for a missing value and 0/sum is 0. The min and max loops end up calling valueAt twice for a cell that sets a new max or min, and once for any other cell. That is cheap and returns the same result. A test should build ChartData with a null cell and check that RangePlot's data point value and bar position match the ones for an explicit 0. A second case should check that the percent fractions and the max/min outputs are unchanged.